The four OTP entry boxes in the login popup each use their own one-off text watcher, even though the first three do the same job of moving focus forward when filled (and, for the middle ones, back when cleared). I want the fields driven by shared, reusable focus watchers, so that the advance-and-backspace behaviour is defined once, stays the same across screens that use it, and is easier to maintain.

Right now LoginOtpCallback attaches four login-specific watchers: LoginOtpFirstFieldWatcher(otpField1, otpField2), LoginOtpSecondFieldWatcher and LoginOtpThirdFieldWatcher, which both take the current, next and previous field, and LoginOtpLastFieldWatcher(otpField4, otpField3). From the constructor shapes, the middle two are probably the same logic copied twice. I plan to collapse them into one chain watcher, OtpChainFocusWatcher(current, next, previous), and to use more general watchers for the ends: FocusOnFillWatcher(current, next) for the first field and AutoFocusWatcher(current, previous) for the last. This beats keeping four login-only classes, because other OTP screens can reuse the same watchers.

The submit and close listeners stay exactly as they are. I still need to check that the shared watchers behave like the old ones. The first field should only move forward, never back. The last field should only go back on clear. Pasting several digits and clearing a field should behave as before. The old watcher classes should be deleted once nothing refers to them. A test should type a digit into each field and check that focus moves forward, then clear fields 2 through 4 and check that focus moves back.